The generated Moshi adapters, such as the one for BatchMessageModel, depend on helpers from project packages (textutil.AdapterUtil, jsonutil.JsonAdapterFactory) to report unexpected nulls, supply the default-constructor marker, and build their toString text. The adapters should work on Moshi's own support alone, so that they match what Moshi itself expects and no longer depend on these extra helper classes.

Today the BatchMessageModel adapter throws through JsonAdapterFactory.unexpectedNull when message_ids decodes to null. It also looks up the synthetic constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and builds toString through AdapterUtil.buildString(39, ...), where 39 is the length of the string. Moshi already ships Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and those are what its generated code uses. I'll import that and swap both call sites. The toString helper does nothing useful with a fixed literal, so a plain string return is simpler than keeping a size-hinted builder. The doc comment about the length can stay as it is.

The marker has to be the exact type the Kotlin compiler put in the synthetic constructor. If it doesn't match, getDeclaredConstructor throws at the first decode where a field is absent, so the marker matters more than the error helper does. The same rewrite has to happen in the sibling adapters (BookBatchModel, AuthMobileModel, AuthEmailModel, AudioCollectionSyncModel). The last of these also uses an unclear b_2.V for its list type, and that becomes Types.newParameterizedType. Tests should check three things: a payload without message_ids builds a model with its default sections, a JSON null for message_ids raises a JsonDataException naming sections and message_ids, and toString returns the expected literal.